Row buttons in the quick-reply lists (text and voice), the chat tips lists and the study-plan rows can have their labels cut, wrapped or pushed past the row edge at a normal screen width. Nothing catches this. Tests should check that each button's label shows whole, on one line, inside the button and the row.

For FastTextActivity, the tests today check behaviour: picking a reply sets result code 101 and the content extra, then finishes. Nothing checks whether the up, down, edit and delete buttons in a row actually render readably. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a layout check would mean little. I want the test to run with GraphicsMode NATIVE so that real text layout happens. It should wait until the RecyclerView has its two rows, then check the first row's btn_item_up, btn_item_down, btn_compile and btn_delete.

I put the check in AppTest as a shared assertLabelsFit helper so the voice, chat and study-plan tests can reuse it instead of each inlining layout math. Per button, it requires a single line, a line width within the button's width minus its total horizontal padding, a label height within the height minus its vertical padding, and a right edge no further than the parent's width. The failure message names the button text.